Calling GambleSDK init a second time, for example after the first attempt failed because the H5 URL config was missing, never runs channel initialization again. The second call shows its waiting dialog, closes it, and reports nothing, so a failed init cannot be retried. Each init call should run the channel setup once and report its own success or failure.

Today init shows a "初始化中" dialog and registers an IPreparationListener with SdkInitManager.notifyIfReady. In onSuccess, hadPrepare decides whether channel init runs or only the dialog is dismissed. That guard exists because onSuccess can fire more than once, for instance from the MSA callback and its 3000 ms fallback. But nothing in this block resets hadPrepare. Once one init call has set it, a later init call takes the dismiss-only branch. The listener is never told anything, so a retry after a failure goes nowhere.

I set hadPrepare to false right before registering with notifyIfReady, so each init call gets its own single run. I keep the duplicate-callback guard within a call, since removing it would bring back double channel init, and I update the comment to say "single run for each init call." One thing still needs a look: if two init calls overlap, they share this one field. A test should clear gamble_H5_URL, call init, restore it, call init again, and expect exactly "fail" then "success".